The moment-editing fragment does not build. Its click handlers for cut, fit/fill, audio toggle and delete call RxBinding and RxJava methods through short single-letter names such as `b`, `d`, `a`, `f` and `c`, which the libraries do not expose. `onMelribexReady` is also declared with a visibility that probably doesn't fit how the base creation fragment declares it. I want the file to compile against the real library APIs and the base class, with each button behaving as it does now: throttled, tied to the view lifecycle, auto-saving, and updating the UI.

Each button in `onCreateView` uses the same chain. It starts with a click stream from `RxView`, throttles it to 250 ms (100 ms for the audio toggle), binds it to `FragmentEvent.DESTROY_VIEW`, maps every click to the fragment's `position`, then runs that through `AbstractCreationActivity.autoSaveOnRelayed` and `autoSavePositionTakenRelay` to get a pair of moment and melribex, and finally acts on that pair. The trouble is that every step is written with a one-letter method name. The meaning of these names is unclear, and RxJava 1 and RxBinding do not offer them, so the file cannot compile.

I can't replace the letters one for one, because the same letter stands for different operators in different places. `.a(...)` takes a `Transformer` from `bindUntilEvent` or the auto-save helpers, which means `compose`. In the fit/fill chain it also takes `AndroidSchedulers.mainThread()`, which means `observeOn`. `.c(lambda)` at the end of a chain is `subscribe`. In fit/fill, however, `.b(lambda)` comes in the middle, with more operators after it, so it has to be `doOnNext` and not a second subscribe. I work out each name from the type of its argument and where it sits in the chain: `RxView.clicks`, `throttleFirst`, `compose`, `map`, `doOnNext`, `observeOn` and `subscribe`. The other creation fragments use these same chains, so I make the same choices there to keep them consistent.

I want to keep the structure of each chain as it is. Fit/fill is the only handler that splits its work. `doOnNext` changes the moment in place by setting its crop rect, and this runs on whatever thread the upstream emits on. After that, `observeOn(mainThread)` redraws the icon and the poster. This order matters, because the poster is drawn from the moment after the change, so the mutation has to happen before the thread hop. I won't move the cut, audio and delete handlers onto another thread, and I won't add scheduling to them. The goal is for the code to compile with the same behaviour, not to redesign how the handlers run.

`onMelribexReady` is declared `protected final`. The base fragment probably declares it `public`, and Java does not allow an override to narrow visibility. Making it `public final` keeps the override valid and still stops subclasses from overriding it again. I should check the declaration in `AbstractCreationFragment` to confirm this. The early return for out-of-range positions does not change. That covers -1 before `onResume` and any index past the last moment.

There are a few edge cases to keep. Throttling should still drop fast repeated taps, so a double tap on delete gives one `onMomentDeleted` call, and there is no call at all when `deleteListener` is null. The subscriptions should stop when the view is destroyed so they don't leak across view recreation. The `EditAppliedEvent` counters for `videoEditor`, `fitFill` and `muteUnmute` should still go up once per accepted click.

Tests should cover several things. A single click on each button runs its handler exactly once. A second click inside the throttle window is ignored. For fit/fill, the crop rect has already changed when the poster redraw runs, and the redraw happens on the main thread. No handler fires after `DESTROY_VIEW`. Finally, `onMelribexReady` can be called through the base-class reference and draws nothing for an out-of-range position.